The main menu class no longer matches the level and menu classes it depends on. Those classes, their members and the dialog listeners have been renamed across the project, but the menu still uses the old names, so it does not build against them. The menu should use the current names everywhere while behaving exactly as before. The level-details panel must still list each entry, label and index it correctly, and open the selected one. Level icons must still load from each level's own directory. The options screen and the leaderboard prompt must keep doing what they do today.

Today `showLevelDetails` takes a `LevelHost` and a `LevelButton` and installs a `TimelineSceneListener` on `resultScene`. It then calls `level.prepare(this)` followed by `level.getTimelines()`. It walks the result as `TimelineInfo` entries and builds a `TimelineButton` for each one, passing `level.getLevelNumber()` and the entry's position from `indexOf`. Each row gets a title text and a second text filled from `getDescription()`. Elsewhere in the class, the options case calls `resources.applySettings(settings)`. The leaderboard prompt wires `LeaderboardBuyListener` and `LeaderboardCancelListener`. The icon loader builds its asset prefix from `getLevelInfo().folder`.

All of these names have moved in the surrounding code. The row widget is now `MenuButton`, and its label fields are already called `titleText` and `descriptionText`, which is exactly what the loop assigns. So the row type just needs to match. The entries are `Level` objects exposing `getTitle()` and `getSubtitle()`. The host exposes `setActivity`, `getLevels` and `getLevelIndex`. The resources object exposes `uploadScores`, and `Hud` already calls it with the preferences after saving a high score. The level-info field used for the directory is `biome`. The button type is `StatsLabel`, and the listeners are `PlayButtonListener`, `ConfirmRestartListener` and `DialogCancelOnClickListener`. The menu is the piece that still points at the old names. That is why it fails to build, not because anything in its logic is wrong.

I am keeping this a pure renaming pass rather than restructuring the panel. I could fold the activity hand-off into the list getter, or stop using `indexOf` for the row index, but either would change behaviour in a change whose only purpose is to line up with the renamed API. The order matters and I keep it: `setActivity` must still run before `getLevels`, as the comment above that call says. The `MenuButton` constructor takes the position, then a column and a row. Passing the level index as the column and the list position as the row keeps the same meaning the old button had, because the click handler hands those two values to every difficulty panel.

A few things need care. `indexOf` returns the first matching entry, so two equal entries in the list would share an index. That was already true and I am not touching it. The icon path is still `levels/` plus the directory name plus a slash, now taken from `biome`, so every level still reads its icon from its own directory. The comments around the loop still mention `prepare` and `getTimelines`. After this pass they will describe the old names and are worth updating so they don't mislead. The `uploadScores` name reads oddly at an options-screen call site. It is the same member that was called `applySettings`, so the behaviour is unchanged, but whether the name fits is worth a look later.

Beyond this class, the other renamed pieces probably still need checking: the `LevelHost`/`Level` pair, the listener classes, and anything else that calls `prepare`, `getTimelines` or reads `folder`. Imports change accordingly, `TimelineInfo` out and `Level` in. `LevelRegistry` is already imported here and stays as is.

Testing should pin down the following:
- The project builds.
- Opening a level's details shows one row per entry, with the title and subtitle text in the right places and rows stacking downward as the spacing comment describes.
- Tapping a row passes the expected level index and entry position through to the difficulty scene.
- Each level's icon loads from its own directory.
- The options screen still persists settings.
- The leaderboard prompt's "Yes" and "No thanks!" buttons still fire the handlers they did before.